Two bugs in the group layout forces. First, for an edge whose two ends sit under different parents, the spring force and the overlap force ignore the exponent configured for such edges and use their general exponent. Setting the spring's scale or the overlap force's repulsion exponent therefore has no effect on cross-level edges. Second, when a group node has size zero but a positive radius, pulling its child back yields an infinite force and breaks the layout. Both should behave sensibly.

In PowerLawForce and OverlapForce, the default branch of the factor switch raises pl/length to a fixed field: exponent in one, attractionExponent in the other. The local exp already holds the exponent chosen for the current edge. So for an edge between ends with different parents, setScale or setRepulsionExponent never reaches the computation. The fix is to use exp in both branches. I won't special-case the parent check again, since exp already carries that choice. In AttractionForce and OverlapRepulsion, the boost for a parent whose radius exceeds its size divides by neighbor.getSize(). A size of zero still passes the radius > size check, so the ratio becomes infinite, and the force with it. I'll divide by fx * 2 instead. That value is already in hand in the force computation and is probably non-zero for a group with a positive radius, but I should confirm how fx is derived so I don't swap one zero division for another. The comment in OverlapRepulsion about radius 40 and size 10 doubling the force may no longer match and needs a look.

The tests should pin both bugs down. For the first, two nodes 120 apart with a preferred length of 60 and one end given a parent: with exponent 3, both the spring and the overlap force should give an x-component of exactly 8. For the second, a size-zero group with radius 40 and a child at x = 30: both OverlapRepulsion and AttractionForce should pull the child back with a negative, finite force.